The test fixture that starts a server process for the client tests loads only the properties, core server, access manager, automation and session manager components. It leaves out the agent event listener, so anything on the client that depends on agent events arriving at the server cannot be exercised end to end. The fixture's server should also run the agent event listener component, configured with its usual tracer settings, and the class comment should say so.

ClientFixture writes a server configuration as a list of section headers and CLASS= lines, then launches a separate java process with -Didm.rmi.port and -Didm.db.url, and the client logs on to it. The last component registered today is SessionManagerComponent from com.hp.nis.idm.agenteventprocessor.server. The agent event listener from that same package is missing, so the test server has no listener for agent events. I'm adding an [IDMAgentEventListenerComponent] section with CLASS=com.hp.nis.idm.agenteventprocessor.server.AgentEventListenerComponent, after the session manager. The listener probably relies on the session manager, so that order is probably what it needs.

The component probably needs tracer settings in its section to start cleanly. I'm giving it TRACER_CATEGORY=IDM, TRACER_PROPERTY=IDM.AgentEventProcessor and TRACER_NAME=IDMAgentEventProcessor. I should still check these against what the component actually reads and against the production config. The other entries in the fixture carry only CLASS= lines, so only this one gets extra keys. I'm not touching the process launch or the port and DB properties. The Javadoc lists the components the server process runs, so it has to name the agent event component too. A test should confirm that the server starts and the client still logs on, with the placeholder and licensed() behaviour unchanged. Ideally it should also confirm the listener is registered, for example that the agent event component comes up without errors.